The map-marker code in WorkListActivity gives its views meaningless local names like view1 and view2, and an ImageView and a TextView are both called view1 in two nearby blocks. This makes the marker code hard to read and maintain. The locals should carry names that say what each view is.

In WorkListActivity, building a marker inflates R.layout.marker and looks up R.id.image and R.id.tv_name. In the first block these lookups land in view1 (an ImageView) and view2 (a TextView). In the nested block where the bitmap has loaded, the image is already called image, but the TextView is again view1. So the same name stands for different widget types a few lines apart. I want to rename the locals after their view ids, image and tv_name, and use those names in both blocks.

This is a rename only. The findViewById calls, setImageBitmap(bitmap), convertViewToBitmap and the marker handling stay as they are. The nested block has its own scope, so reusing image and tv_name there should not clash, but I'll check that the file compiles. No test is needed beyond confirming that markers still render. Similar cryptic names elsewhere, such as e in PersonalInfoActivity's onActivityResult, get the same treatment.